The screens that let users attach photos start the camera with a bare request code of 909 and check for that same number when the result comes back. I want them to use the picture-selector library's own named request codes instead, so each launch and its result branch stay matched.

Right now, in ApplyPlatformInterventionFragment, takePhotoClick opens the camera through PictureSelector with forResult(909). onActivityResult then has a branch for requestCode == 909 that appends the new shots to the current pictures. The gallery branch before it replaces the whole list. The 909 is a magic number written in two places, and the comment above the camera call repeats it. Nothing ties those copies together, so a change to one would silently send camera results nowhere. The same pattern appears in the other photo screens, and some of them also use a bare 188 for the gallery.

I'll switch both the launch and the check to PictureConfig.REQUEST_CAMERA and update the comment to match. I'm using the library constant rather than a private one in this fragment because the gallery side already relies on PictureConfig.CHOOSE_REQUEST, and the sibling screens are moving to the same names. The numeric value may differ from 909, so the launch and the check have to change together. I should also make sure the new value doesn't clash with any other request code this fragment or its host activity handles. A test should pin down that a camera result appends to the existing list, and that a gallery result still replaces it.